Vote candidates fetched for an artist theme sometimes show the wrong currency next to their amount, or the fetch fails outright when an honor comes back with a currency id outside the expected range. The currency shown for each candidate should match the honor's own currency reliably.

Right now `fetchEvents` turns each honor's `ralveNo` into a `CurrencyType` by taking `ralveNo.id - 1` and indexing into `CurrencyType.entries`. That depends on the ids being contiguous, starting at 1, and kept in the same order as the enum declaration. If the enum is reordered, gains an entry, or the ids have gaps, the candidate quietly gets the wrong currency. An id of 0 or one past the end throws, and `runCatching` then turns the whole list into a failure.

I'll route the conversion through a `toPodoType()` extension on the `ralveNo` type. That gives one place with an explicit mapping to maintain, and other call sites that do the same `id - 1` indexing can probably use it too, so those need a look. The thing to decide is what the mapping does with an unknown id. A test should check that each known `ralveNo` maps to its `CurrencyType` and that unknown ids behave the way we decide.